The schedule lambda class that drives the week selector, the lesson grid and lazy list items is typed against project-local packages (functions, runtime, lambdas, lazylist, ui, coroutines.core) instead of the Compose runtime and Kotlin's own function interfaces. Neighbouring screen classes and MainScreens are moving to the standard types, and the week selector is to be called by the name that MainScreens actually declares. The class needs to follow, or it stops lining up with its callers. The fix must not change which composable each id renders or which changed flags each one passes.

This class packs three composable calls into one object. `$id$` is fixed by the constructor, and invoke() switches on it. Id 0 casts the shared fields to a list, a callback and a dismiss action, then calls `MainScreens.WeekPicker` with `updateChangedFlags(3073)`. The `flags` argument given at construction is ignored there. Id 1 reads a Modifier, LessonTimes and LessonCallback and calls `LessonGrid.render` with `updateChangedFlags(3079)`. The default branch, id 2, reads a lazy item content and a ComposableLambda. It calls `LazyList.item` with `$nowWeek0 | 1`, because for that id `$nowWeek0` holds the caller's changed flags. Apart from `java.util.List`, every type involved comes from local packages: SuspendFunction, Callback, Action, ComposeScope, ComposerKt, LazyItemContent, LazyList, and `ui.Modifier`.

The trouble is that the code around this class is moving to the real types. ScheduleCard and ScheduleDialogContent now implement `kotlin.jvm.functions.Function2`. They cast their first invoke argument to `androidx.compose.runtime.Composer` and go through `RecomposeScopeImplKt.updateChangedFlags`. The MainScreens file now imports Compose directly and takes `@file:JvmName("MainScreens")`. Callers will hand this class Kotlin lambdas and a real Composer. The casts in invoke() would then fail, and the week selector name it calls no longer matches what MainScreens exposes.

I'll keep the id-switch structure and swap only the types. That means `Function2` for the class. The callback and dismiss fields become `Function1` and `Function0`, in both the id-0 constructor signature and the casts. `Composer` replaces ComposeScope, `RecomposeScopeImplKt.updateChangedFlags` replaces `ComposerKt`, and `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda` replace the local ones. For id 2, the lazy-item call becomes `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`, with `LazyLayoutPinnedItemList` as the third argument. The argument order stays the same: key, index, pinned list, content, composer, changed. The id-0 call targets `WeekSelectorSheet`. Splitting the class into three single-purpose classes is a cleaner option. But it would mean touching every construction site, and that is not the goal. Type fidelity is the goal here.

The casts are what need care. Each field holds different things per id, so the cast types in every branch must match the constructor that builds that id. For id 2, the constructor parameter type and the cast in the default branch both have to become `LazyLayoutPinnedItemList`, or the cast fails at runtime. The id-1 constructor probably needs the same check for its Modifier, LessonTimes and LessonCallback parameters. The flag constants 3073 and 3079 and the `| 1` on id 2 must stay exactly as they are, since they control recomposition. If invoke() returns a Unit value, it should return `kotlin.Unit.INSTANCE` now that `kotlin.Unit` is imported in place of `coroutines.core.Unit`.

Elsewhere, call sites that build this class still need a look to confirm they pass Kotlin function types and the real pinned-item list. `WeekSelectorSheet` must exist in MainScreens with a parameter order that matches: start date, list, now week, callback, dismiss, composer, flags. The file-level JvmName is what makes the `MainScreens.` prefix resolve from Java.

A test should build each of the three ids and check that invoke() reaches the right composable without a ClassCastException. It should pin the changed flags as well. Id 0 always passes the result of updateChangedFlags(3073), whatever flags were given at construction. Id 1 passes the result of updateChangedFlags(3079). Id 2 passes the result of updateChangedFlags on the stored flags with bit 0 set, so a stored 4 goes in as 5.